Many Robolectric tests open the main screen on a given tab the same way: build MainActivity, switch to the tab, idle the looper, then look up the fragment tagged "tab<n>". That sequence is copied across several test classes. It should live in one shared place, so tests stay short and consistent and a change in how tabs are found only needs editing once.

In BaseSelectImgActivityTest, workbenchFileInputPicksFromGallery builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls showTab(1), idles, and takes the fragment tagged "tab1". The same four steps appear in MainActivityTest, BaseWebViewFragmentTest, InfoQueryFragmentTest, MessageFragmentTest, MyFragmentTest and ProjectFragmentTest (as the private mainProjectTab), and a shorter form appears in HomeFragmentTest. HomeFragmentTest's openHome differs: it never calls showTab and just reads "tab0". Every copy repeats the tag format and the idle call.

I'll add mainTab(index) to AppTest, returning the activity and the tab's fragment as a plain Fragment. I'm not making it generic over the fragment type. Most callers only need requireView(), and the few that need ProjectFragment, MessageFragment or TransBarWebViewFragment can cast. For openHome I'll route through mainTab(0), which now calls showTab(0) where it didn't before. I believe that is harmless because tab 0 is the default, but the home tests should confirm it. Each caller then destructures the pair and drops its MainActivity and Robolectric imports where they are no longer used. Apart from openHome's added showTab(0), this changes no behaviour, so the existing tests passing unchanged is the check.